The spinner view has three problems. Setting any of its color attributes (background, divider, item press, text, tint) to opaque white is silently ignored and the default stays, because white is treated as "not set". Tapping the thin header line at the top of the drop-down list behaves like an item tap and goes through the selection path. The drop-down's width can disagree with the spinner's real width when the width spec differs from the final measured size. The wanted outcome: white works like any other color, the header is not clickable, and the popup matches the spinner's width.

Right now the constructor reads each color with `ta.getColor(..., -1)` and assigns it only when the result is not -1. The existing comment already admits the flaw: opaque white is -1 as an int, so a user asking for white gets the default. The arrow tint has the same flaw in a second place. The drawable is tinted only when `arrowTintColor != -1`, so a white tint is never applied. The comment there even counts this as a feature: with the default tint, the arrow keeps its own colors.

The cause is using a color value as its own "unset" sentinel. No int can serve as that sentinel, because every int is a valid ARGB color. Picking some other unlikely default only moves the collision somewhere else. The correct question is whether the attribute was given at all, and `TypedArray.hasValue` answers exactly that. I'll keep the `getColor` calls as they are and gate each assignment on `hasValue` for the matching styleable index. For the tint, I'll keep the result in a local `hasTintColor` and use it again when deciding whether to call `DrawableCompat.setTint`. That preserves the intended behavior: with no tint attribute, the arrow keeps the drawable's own colors, and an explicit white now tints the arrow white. One edge case is an attribute pointing at a resource whose value is -1. It is now honored, which is the point.

For the header, `lv.addHeaderView(lineview)` adds a selectable header. So a tap on it reaches the item click listener at position 0. The listener shifts the position down by one to -1, and the later range check (`mSelectedIndex > -1 && mSelectedIndex < contents.size()`) is what keeps that from reaching `contents.get`. The catch is that `mSelectedIndex` has already been set to -1 before that check. Other work between the shift and the assignment probably also runs on a header tap, which I still need to look at. Rather than adding another guard, I'll pass `null, false` to `addHeaderView` so the header is not selectable and clicks never fire for it. I'll keep the range check, but its comment should describe it as a general bound on the contents index, and the click comment should say the header never arrives.

For width, `onMeasure` sets the popup width from `MeasureSpec.getSize(widthMeasureSpec)` before calling super. With an AT_MOST or UNSPECIFIED spec, that size is not the spinner's width. It may be the parent's available space or even 0. Calling `super.onMeasure` first and then `mPopup.setWidth(getMeasuredWidth())` uses the real measured width. I'll leave the height set to WRAP_CONTENT before super, since it doesn't depend on measurement. `onMeasure` can run many times, but setting the width each time is cheap, and the last pass wins.

No other code needs changes. The attribute declarations stay the same, and the header view instance is reused as it is. The removed comments about -1 and white need rewording so they no longer describe the old behavior.

Tests should pin down three things. First, inflating with `bgColor`, `textColor` and `tintColor` set to white yields white fields, and the arrow drawable is tinted. Second, with no tint attribute, `setTint` is not applied. Third, performing a click on ListView position 0 doesn't change the selected index or the displayed text, while clicks on real items still map through the hidden-selected-item offset as the comment describes: with contents [A, B, C] and B selected, tapping C gives position 2, then 1, then index 2. A measurement test with a wrap_content spinner inside a wider parent should confirm that the popup width equals the spinner's measured width, not the parent's.